The face-authentication result screen (MineAuthenticationStep4Fragment) still calls its libraries through short, unclear names: `EventBus.f().q(...)`, `ToastUtils.R(...)` and a generic type holder called `a_2`. It also parses responses with the old response wrapper from the `bean` package. The sibling authentication, member-centre and wallet fragments are moving to the libraries' public method names, Gson's type token and the newer response wrapper.

This screen should make the same move so it builds against the same APIs as its siblings. The user-visible behaviour must stay exactly as it is:
- toasts and result text
- loading overlay
- login-expiry handling
- the follow-up album upload

Here is what the fragment does now.
- `updateResultView` always closes the loading overlay first.
- It then shows one of three results: "审核中", "认证完成" or "认证失败". Each comes with a toast and a text colour, with "审核中" and "认证完成" sharing the same colour.
- On plain success it reopens the overlay. It then uploads `authData.imgUrl1` with every "/small/" segment replaced by "/".
- `requestFaceContrast` and `requestAlbumUpload` each build an `ActivityHttpHelper` once and install a fresh `ResultCallback` through `m` on every call.
- Code 100 is success. Codes 103 and 105 post an `EventLoginResult(false, "", 0L)`. Anything else shows `msg:code`.
- `hideLoading` only posts `EventPopLoading(false)`.

The problem is the names these calls go through. `EventBus.f().q`, `ToastUtils.R` and the `a_2` anonymous subclass are unclear and do not match the published APIs of greenrobot EventBus, blankj utilcode or Gson. The other fragments now use `EventBus.getDefault().post`, `ToastUtils.showLong`, `com.google.gson.reflect.TypeToken` and the `bean2` response wrapper. Leaving this screen behind would make it the odd one out, and it probably would not compile once the shared pieces settle on the public names.

I plan a straight one-to-one substitution.
- `f()` becomes `getDefault()`.
- `q` becomes `post`.
- `R` becomes `showLong`.
- `a_2` becomes `TypeToken`.
- `BaseResponesInfo` becomes `BaseResponesInfo2` in the import, the type tokens, the callback generics and both `uiDataSuccess` signatures.

I am not adding a local wrapper around the event bus or the toasts. The sibling fragments call these APIs directly, and a wrapper here would just be another name to learn. I am also leaving `ActivityHttpHelper.m` as it is. It belongs to the networking helper, not to this file, and its name is a separate question.

A few details need checking rather than assuming.
- **Toast duration.** I am reading `R` as the long-duration toast, because the sibling authentication fragment makes the same mapping. Someone should still confirm the duration users see does not change.
- **Event bus instance.** `getDefault()` must return the same process-wide bus that `f()` returned. Otherwise the loading overlay and login-result listeners would stop hearing these posts.
- **Wrapper fields.** `BaseResponesInfo2` must still expose `code`, `msg` and `data` under the same JSON field names. The album callback reads `obj.data.status` without a null check, so a field-name mismatch would lead to a crash there instead of a visible error.
- **Helper constructor.** The `ActivityHttpHelper` constructor needs to accept a Gson `TypeToken`. It is worth a look to confirm it extracts the full generic type from the anonymous subclass.

Nothing else in this file needs to change. The colours, strings, "/small/" replacement and code branches all stay the same. The same wrapper and API swap is under way in the other fragments. Any remaining caller of the old wrapper or the short event-bus names will need the same treatment so the project builds consistently.

A test should pin down the observable behaviour:
- A face-contrast response with code 100 leads to the expected result view and toast for each status case. On the plain-success path it triggers exactly one album upload with the "/small/"-stripped URL.
- Codes 103 and 105 post a failed login result.
- Other codes surface `msg:code`.
- The loading overlay receives open and close events in the same order as before.
- An album-upload response with code 100 ends with the overlay closed.